In one-to-one chats, messages are rendered as if the chat were a group conversation, because the row always assumes a group. Direct chats should get their own presentation, and group rooms should keep the group presentation they already have.

Right now `MessageRow` calls `conversationMessagePresentation` with `isGroup = true` hardcoded. Its other inputs, `own` and `groupedWithPrevious`, come from the row's parameters. The cause is that the row has no idea what kind of room it sits in, so every room gets group styling. That styling probably covers things like sender labels or avatars, which add noise in a one-to-one chat. I'd rather not have the row figure out the room on its own. It should take an explicit `isGroup: Boolean` and leave that decision to the caller, which already holds the room.

The caller is `ChatTimelineItemContent`, and it can pass `room.kind == RoomKind.Group`, importing `RoomKind` to do it. Any other place that calls `MessageRow`, such as previews, still needs a look, since each one has to supply the new argument. Room kinds other than Group probably fall through to the direct presentation, so that mapping deserves a check. A test should confirm that a Group room yields the group presentation and a direct room does not, across both own and other messages.